This pager adapter for image and video items still depends on the old image-loader package and on the old app configuration holder. Other adapters are moving to the shared image-loading module and the consolidated app-state class, and the old types are going away. This adapter needs the same treatment so it keeps compiling and behaves as before. Images should still load at the pager width without cropping and with the same placeholder. Remote videos should still be cached under the app's video cache directory, and the download progress ring should keep its size.

Right now the constructor builds an `ImageOptions` from the old imageloader package with the given width and a height of 0, turns cropping off with `setCrop(false)`, and assigns `placeholderResId` as the placeholder. `displayMode` starts from `AppConfig.DEFAULT_DISPLAY_MODE`. When a video path contains "http", `localPath` is built from `AppConfig.VIDEO_CACHE_DIR` plus `FileNameUtil.getFileName(path)`. The download ring is sized as `38 * AppConfig.DENSITY`. All of these come from classes that the rest of the codebase is retiring, so this file is one of the places that has to move.

I am doing a straight substitution and keeping every value the same. `ImageRequest2` from `app.imageload` replaces `ImageOptions`, with the same `(width, 0)` arguments and `setCrop(false)`. `ImageLoader` now comes from `app.imageload` as well. `AppState.DEFAULT_DISPLAY_MODE`, `AppState.videoCachePath` and `AppState.screenScale` replace the `AppConfig` members. I could leave `AppConfig` behind as a thin forwarder, which would shrink this edit. But then two holders could drift apart for the cache path and the density, and the sibling adapters already read `AppState` directly. I am also keeping the field name `imageLoader` even though it holds a request/options object. Renaming it would touch every use in the file and is not part of this migration.

A few assumptions need checking before I trust the swap. `ImageRequest2` must expose a writable `placeholder` field, and `setCrop` must return the same type so the chained assignment compiles. The sibling adapters set `cacheKeys` and never touch a placeholder, so that field is not guaranteed to exist. The calls further down that pass `imageLoader` to the loader also need to match the new `ImageLoader` signatures. `AppState.videoCachePath` is concatenated with a bare file name, so it has to end with a path separator just as the old constant did. Otherwise cached videos land in the wrong place, and the tag on `progressView` no longer matches the real file. `AppState.screenScale` has to mean the display density, or the ring size changes.

For edge cases, paths without "http" skip the cache directory entirely, so they are unaffected. The height of 0 passed into the request presumably means "derive from the image", and the new class should treat it the same way rather than as a zero-height target. The download check, `VideoDownloadTask.isDownloading(path)`, keys on the original path, so that logic does not depend on the migration.

A test should confirm that a remote URL resolves to the cache directory followed by the extracted file name, with exactly one separator, and that a local path is returned unchanged. It should also check that the ring size matches the comment's example of 114 px at density 3, and that the initial display mode still equals the default constant.